After one lifecycle owner listening for events is destroyed, other owners that are still alive stop getting events once enough have been sent. A destroyed receiver should drop out cleanly so the live ones keep receiving every event, in order.

Today receiveEvent and receiveEventLive launch a coroutine in a ChannelScope that runs a plain for loop over _channel.openSubscription(). When the owner is destroyed and the scope is cancelled, the loop ends with a CancellationException, but nothing cancels the subscription itself. It probably stays registered on the BroadcastChannel. Nobody reads from it, so its buffer fills. After that, send probably suspends waiting on the dead subscriber, and every other receiver stalls behind it.

I'll switch both functions to consumeEach on the opened subscription. It cancels the ReceiveChannel however the block exits, cancellation included. A try/finally that calls cancel would also work, but consumeEach is the idiomatic form and keeps the loop body as it is. The test destroys one receiver, then sends more events than one subscription's buffer holds, here 1 through 100. It checks that the live receiver gets all of them in order.